Looking up a tier by its UUID currently gives wrong results depending on how many organizations subscribe to it. If a tier has no subscriptions, the lookup returns a blank tier as if the tier did not exist. If several organizations subscribe, each metadata entry comes back once per subscription, so quota lists are inflated with duplicates. Tier details should depend only on the tier itself. Any existing tier should be found whatever its subscriptions, and each of its metadata entries should appear exactly once. An unknown UUID should still give the blank result.

getTierDetailsByUuid runs one query keyed on ASG_TIER.UUID, the only bound parameter. It INNER JOINs ASG_SUBSCRIPTION on TIER_ID, then LEFT JOINs ASG_SUBSCRIPTION_METADATA and ASG_SUBSCRIPTION_METADATA_ATTRIBUTE. The callback fills the TierDTO from the first row and collects metadata into metadataDTOList. The subscription join does no useful work here, because no subscription column is selected or filtered on. It still changes how many rows come back. Zero subscriptions means zero rows, so the caller gets the blank TierDTO. N subscriptions means every metadata row is repeated N times, and the folding appends each repeat.

The fix is to stop joining ASG_SUBSCRIPTION at all and select from ASG_TIER with only the two metadata LEFT JOINs. I considered adding DISTINCT, or deduplicating metadata in the callback. Neither would bring back tiers that have no subscriptions, and both would hide two genuinely identical metadata rows. Keeping the INNER JOIN and filtering on IS_ACTIVE would not suit a lookup by UUID either. The Javadoc says the organization lookups share this row folding, so they keep their join. Only the UUID path changes, and I will update its comment to describe the new behaviour.

There are a few edge cases. An unknown UUID still produces no rows and the blank TierDTO. A tier with no metadata now produces a single row whose attribute name and value are null, because of the LEFT JOIN. The folding probably turns that into a MetadataDTO with empty fields. buildQuotaList in the service currently stops at the first entry whose name and value are both empty, which drops every later entry. It is worth making it skip such entries instead, and fixing the comments that describe the old behaviour. Entries with only one side empty stay as they are.

A test should create a tier with two metadata entries and two subscriptions from different organizations. It should assert that the metadata list holds each entry exactly once. It should also create a tier with one metadata entry and no subscriptions, and check that its name is returned and its metadata list has size one. The test will call TierDAOImpl directly, since that is where the duplication and the missing rows come from.